The model class in the xmds package that stands for one entry of the CMS's RequiredFiles list is named FileChecksum. The name suggests it holds a checksum, but it actually carries a file's type, id, path, expected MD5, ready flag, partial size, chunk size and last-checked time. This confuses anyone reading the download, inventory and XMDS service code. Rename the class so its name says what it is: a required file with its download state. Every user should refer to it by that name, and behaviour stays exactly the same.

Today the xmds class FileChecksum is the record that RequiredFilesHelper builds for each non-blacklist file node. It is what FileDownloadTask carries, what FileCache.downloadResource takes, and what FileCache.inventory holds. It also offers two static helpers, md5Of and crc32Of, which FileCache, CreativeDownloader and XmdsService call. The name only fits those helpers. Everywhere else, code ends up with awkward phrasing like "FileChecksum requiredFile = new FileChecksum(context)". Its own header comment already calls it a file tracked by a RequiredFiles object. The name is the problem, not the behaviour.

I'm renaming the class to RequiredFile and keeping the static helpers on it. Splitting md5Of and crc32Of into a separate utility class would also be reasonable. But it would widen the change and move behaviour that doesn't need to move, so I'm leaving them where they are. While I'm in that class, I'll collapse the needless temporaries in md5Of and crc32Of into direct returns. Both still return an empty string on any exception. The class comment becomes a proper Javadoc that describes it as a CMS RequiredFiles entry with its download state.

In this file, the work is a type swap. It covers the import, the static inventory list, the downloadResource parameter, setInventory's parameter and its counting loop, the loop that renders the inventory with its last-checked date, and the two places that register checksums via md5Of. The lock usage, the pendingCount recount, the case-insensitive MD5 comparison and the checksum removal on failure all stay untouched. Outside this file, the same rename has to reach RequiredFilesHelper (its files list, the constructor call and localNameOf), FileDownloadTask's field, CreativeDownloader's etag fallback, and XmdsService's crc32Of calls and its loop over requiredFilesHelper.files. Other references probably exist too, in tests, reflection or proguard rules, and I still need to grep the project for any leftover FileChecksum before building.

There is no new logic to test, so the value is in regression checks. md5Of should still return the lowercase hex MD5 of a file, and an empty string when the file can't be read. crc32Of should still return the decimal CRC32 value as a string. setInventory should still store the same list and count the unready items, so five items with two not ready give a pendingCount of 2. A clean compile of the whole project is the main proof that no reference was missed.